AppTaskManager no longer builds against the updated shared data and app classes. Its DataModel subclass still overrides list hooks under their old names, reads request identifiers and list data through accessors that have been renamed, and posts its delayed work through a handler on App rather than the base application. The app task feature has to build again and behave exactly as before. That means the same paging of the app list, the same matching of submit and log results to their package names, and the same delayed reward toast and auto-open polling.

AppTaskManager extends DataModel<AppInfoListData, AppInfo>. Today it overrides three hooks. createListRequest returns an AppInfoListRequest starting at 0 when there is no data, and otherwise starts at the list's getNextStartPos(). getListItems returns the list's data items. canLoad allows a load when there is no data, and with data it requires a list, a refresh, and more pages. Each outgoing request (init, app info, submit log, interior submit, task submit) stores its identifier from getTaskKey(), either in a field or as a key in the submitRequests and interiorSubmitRequests maps. The reward toast and the auto-open runnable post to App.getHandler().

The shared layer has moved on. The base model now probably expects the hooks to be named createRequest, getItems and hasMore. Requests expose their identifier as getRequestId(), AppInfoListData exposes its list as getData(), and the main-thread handler is reached through BaseApp.getMainHandler(). Until this class follows, its @Override annotations fail and the old calls do not resolve. I am renaming and repointing, not redesigning. The bodies of the three hooks keep the same logic, so paging and the load gate behave as they do today.

I could also have added a thin adapter in the base class that keeps the old names. I'd rather not, because it would leave two vocabularies for the same hooks and hide later drift. The DataModel signatures still need a look to confirm that hasMore carries the same meaning canLoad had, namely that it is asked before a load with the same refresh and visible flags. If it only means "has further pages", the refresh condition in the body would be wrong for it.

There are some edge cases. createRequest still assumes getData() is non-null whenever data is non-null, and I keep the comment saying so. getItems already guards a null list. hasMore returns false for data that carries no list. The request identifiers must be the same value the base class later hands back with a result, or the maps will never match and the package names for submitted tasks will be lost. So getRequestId() has to be checked against whatever onDataResult receives. The handler change has to cover every site at once. RewardToastTask and the auto-open runnable post through it, and stop() calls removeCallbacks on it. If stop() used a different handler from the one the post went to, the pending runnable would still run once more before finished stops it reposting.

Beyond this file, the import of com.bk.android.app.BaseApp is needed, and any other DataModel subclasses probably need the same renames. The download side is changing alongside it. The receiver now reads the download state from the intent under AppInfo.DB_KEY_DOWNLOAD_STATE instead of the file-size key, and a download service now broadcasts state changes. The state this class sees should therefore become correct, but nothing in this class's handling of that state changes.

A test should pin down four things. The first request asks for start position 0, and the next asks for the list's next start position. hasMore is true without data, and false with data but no list. A submit result is mapped back to the package name stored under its request identifier. After stop(), the auto-open runnable is no longer pending on the main handler.